Some parameter names in the year-report screen's sharing and upload code are unclear. The share platform is passed around as `posh`, and error messages in the failure callbacks arrive as `snag`. Neither name says what the value is, so anyone reading or changing the image-upload and share flow has to trace the types to work out the meaning. Please give these parameters names that describe their role: the platform being shared to, and the error message shown to the user. Behaviour must stay exactly the same.

Right now `upImage` takes a `SHARE_MEDIA` named `posh` along with a file path. It uploads the file and, on success, hands the same `posh` and the returned link to `shareImage`. That function builds a `UMImage`, dismisses `mHttpDialog`, and passes `posh` to `ShareAction.setPlatform`. Separately, two observer `onFailure(snag: String)` overrides just call `showToast(snag)`. The names are simply misleading. `posh` is the target platform and `snag` is the error text. Nothing in the logic is wrong.

I'll rename `posh` to `platform` in both `upImage` and `shareImage`, and at every use inside them. I'll rename `snag` to `errMessage` in both `onFailure` overrides. These are local parameter names, so the renames stay within each function body.

For the overrides, Kotlin allows an overriding function to use a different parameter name than its supertype. A mismatch only produces a warning, and it matters only for named-argument calls through the subtype. The base observer probably declares `errMessage` or something similar. I'll check whether other overrides in this file use the same name so they stay consistent. Because callers of `upImage` and `shareImage` pass these arguments by position, no call sites need to change.

Behaviour must not move at all. The same platform has to reach `setPlatform`, the same link has to reach `UMImage`, and the same error text has to reach `showToast`. No new test is needed beyond confirming that the module compiles and the share flow still runs to the chosen platform.